The ESC/POS printer class holds on to things nobody uses. Every byte the printer sends outside a status query is appended to an in-memory buffer that is never read or cleared, so it grows for as long as the connection stays open. The last text reply is also stored and never read. I want both dropped, with the existing entry points still in place so callers keep working. The several small helpers that pass a status to a callback also repeat the same logic, and they should share one path so they cannot drift apart.

Right now `POSPrinter` has a private `ByteArrayOutputStream received`. `addData` writes every non-null chunk into it and nothing ever empties it. There is also a `lastText` field that `handleStringResult` and `handleStringResponse` both assign. As far as I can tell, nothing reads either one. I still need to search the rest of the project to be sure before I claim that in a comment. If that holds, the buffer is memory that only grows and the field is dead state. The fix is to delete both and leave `addData` and `handleStringResult` as empty methods.

I'm keeping the methods rather than removing them because other code probably calls them as callbacks from the connection layer. Turning them into no-ops keeps their signatures. It also drops the old null check in `addData`, since there is nothing left to guard. I'll put a short comment on each to say the data is deliberately not kept, so nobody later brings back a buffer thinking it was lost by accident. `handleStringResponse` will just call `handleStringResult`, so the two stay the same.

The status helpers have the same kind of duplication. `handleStatusReply` repeats `printDataTask`, which calls `callback.receive(statusMask(reply))`. `notifyStatus` calls `callback.receive(status)`, which is presumably what `forwardStatus` does. `sendDataTask` applies `rawStatus`, which I expect matches `forwardStatusBytes`. I need to check those two bodies before making the duplicates delegate, because each caller must get exactly the same integer as before. While I'm in the file, the fully qualified `net.posprinter.util.ByteUtils.concatBytes` call in the reply-reading loop becomes a plain import. The now-unused `ByteArrayOutputStream` import goes away.

A test should check three things. First, calling `addData` many times, including with null, neither throws nor keeps anything. Second, `handleStringResult` and `handleStringResponse` accept text without side effects. Third, each status entry point still delivers the same value to the callback for a given reply. In particular, `handleStatusReply` must match `printDataTask`, `sendDataTask` must match `forwardStatusBytes`, and `notifyStatus` must pass the status through unchanged.